When the server answers with JSON that does not fit our model classes, the multipart request quietly reports a plain parse error, just as it does for an encoding problem. These mapping mistakes should surface loudly as unexpected failures, so broken models get noticed instead of looking like ordinary parse errors.

Today parseNetworkResponse decodes the body with the charset from the headers, logs it, and hands it to the shared Gson instance via fromJson(json, clazz). One multi-catch covers both UnsupportedEncodingException and Gson's JsonSyntaxException and turns either into Response.error(new ParseError(e)). So a mismatch between the payload and clazz looks exactly like a charset failure, and callers never learn that a model is wrong.

I will narrow the catch to UnsupportedEncodingException only, which keeps ParseError for the charset case, and drop the now unused Gson import. A JsonSyntaxException is unchecked, so it will propagate out of parseNetworkResponse. Volley's dispatcher probably catches it and delivers a generic error while logging the exception, but I still need to confirm that and check how listeners that test for ParseError react. A test should feed malformed JSON and assert it no longer arrives as a ParseError, while a bad charset still does.